The dialpad's menu and secret-code handling misbehave in several places. Unknown menu items should be handled everywhere except a foldable's cover screen, but today they work only when the activity is judged to be on the "main display", and they go to the wrong handler entry point. A short "n#" SIM code should fill the dialpad with the found SIM contact's number, not just report whether one exists. The Google Fi (XAA) secret-code fallback and the menu helper's action routing also need to go through the paths the rest of the app uses, so these dialpad features work again.

In the default branch of the menu click handling, the presenter asks DeviceSpec.isMainDisplay about the menu activity and, if true, calls menuHandler.onMenuItemClicked. The real rule is narrower: unknown items should be handled on every display except a foldable's cover screen. So the check becomes a negation of app.DisplayDeviceUtil.isCoverDisplayDevice(), and the call goes to onMenuItemSelected, which I take to be the handler's actual selection entry point. The handled result is still logged through DebugLog and returned. DeviceSpec.getInstance() and the menuActivity lookup stay where they are. menuActivity is no longer read after this, and I still need to check whether it can go.

For the "n#" SIM code, the source emits the Boolean from sequenceModel.hasSimContact, and the observer hands that flag to keypad.onVelvoLiaQueryResult. The keypad presenter now takes a VelvoLiaData there, so it can put the contact's number into the dialpad, and it logs the Throwable's message in isVelvoLiaQueryNoItem when no contact is found. So the SingleOnSubscribe and the success lambda must be typed VelvoLiaData. hasSimContact probably returns that type now, and I still need to confirm that. The CallbackObserver kind 6 and the error path stay the same. A missing contact should come through onError, not as an empty success, so the digits stay as typed.

In the Tycho/XAA branch, the fallback Maybe is built from an inline lambda that calls handleSecretCode. I want it to use the shared BackgroundTask callable, kind 7, with the sequence model and the number, like other background work in the app. I still need to check that kind 7 does call handleSecretCode with the number and returns the same value. Otherwise the fallback's behaviour changes silently. The parser-source branch stays unchanged.

When the menu helper is built, actions are wired by setting actionListener to an ActionHelperCommon. The helper's routing field is callback, and the presenter-backed type it expects is RecyclerViewUpdater, so I set that instead. The intent is the same: menu actions come back to this presenter. Tests should cover these cases. An unknown menu item on the cover screen returns false. On other displays it returns the handler's result. A "2#" code with a SIM contact fills the dialpad. Without one, the digits are left alone and the no-item path is logged. The XAA fallback still runs handleSecretCode.